Every generated binding class, ItemPurchaseOrderBinding among them, reads the static field f_2.a into an unused local, d_2 mapper, before its convenience inflate and bind methods delegate with a null component. This is dead code with an unclear purpose, and it ties each binding to those two types. The wanted outcome is plain forwarders with no such read, the same in every binding.

Today the one-argument and three-argument inflate overloads and the one-argument bind in ItemPurchaseOrderBinding each assign f_2.a to a local of type d_2 and never use it. Then they call the overload that takes an extra null component argument. The comment says the read "triggers initialization of the data binding helper". The only effect I can point to is that it forces f_2 to be class-initialized as a side effect. The value is discarded, and null is what actually gets forwarded. What d_2 and f_2 are for is unclear from the names. I'd rather not keep an implicit init dependency hidden behind an unused variable.

I'll drop the reads, their comments and the two imports, keeping every method signature and delegation target the same. The same pattern appears in the other binding classes (ItemPartBinding, ItemGoodsReceivingLineBinding, ActivitySystemInfoBinding and the rest), so they need the identical edit. I still need to check whether anything relied on f_2 being initialized this early. If something did, it should initialize it explicitly. A test should inflate and bind each affected layout and confirm a binding comes back with its views populated.